On the login device management screen, loading the login-protection setting from the server switches the toggle. That fires the change listener as if the user had tapped it. The result is a loading dialog and a pointless update request sent on every load. Only real user taps should send an update.

Right now getEquipmentMessageInfo calls switch_address.setChecked with is_protect == 1. The OnCheckedChangeListener on switch_address fires for any state change, including ones made from code. So when the server reports protection on, the listener calls showLoading and sends the new value straight back. That is a wasted round trip, and it opens a dialog that nobody asked for. I'll guard this with a boolean field, updatingSwitch. I set it just before the programmatic setChecked and clear it right after. The listener returns early while the flag is set. I considered detaching the listener and reattaching it instead. That would mean pulling the anonymous listener out into a field, which is more churn for the same effect. If the value already matches, no callback fires anyway, and the flag is harmless either way.

The account test currently waits for the latest dialog to be not showing. That wait only passes because a dialog was opened by the spurious callback. It should now expect that no dialog was ever created after loading. Then a real performClick should still send protect == 2.